In the caff order list, a failed load-more request (type 122), whether from no network or a server failure, still leaves the page counter advanced, so later pages get skipped. A ResponseContent failure also leaves the refresh spinner and loading flag stuck. Retrying should request the right page, and the indicators should always clear.

The load path calls mOrderPrenInter.selectOrderById(page, type) when the network is up. Otherwise it shows the no-network dialog and stops the refresh spinner, but it leaves page alone. For load-more, type 122, page has probably already been bumped before this call, so a failed attempt makes the next scroll ask for the page after the one that never loaded. onFaile has the same gap. It also does nothing at all for a ResponseContent failure beyond the super call, so mRefreshLayout keeps spinning and isLoading stays true, which probably blocks any further load-more.

The fix is to decrement page on the no-network branch and in onFaile when type is 122. In onFaile this happens before the ResponseContent check, so both failure kinds roll it back. I only do it for 122, because a refresh presumably resets page itself. For ResponseContent I clear the spinner with a null check and reset isLoading, and leave the message handling to BaseFragment as before. I still need to confirm where page is incremented, so the rollback happens exactly once per attempt. A test should fail a load-more with each failure kind and check that the next request uses the same page and that isLoading is false.